When the goods detail page fails to load its goods info, for example because the server is unreachable, the page stays up. Tapping the buy button or the collect toggle then ends the page instead of leaving it open. Those taps should do nothing harmful until the goods info has loaded, so the user can stay on the page and retry.

Right now mGoodsInfoBean stays null until loadGoodsInfoSuccess runs, and the field's own comment says the collect toggle and openSkuPayDialog dereference it. If the first load fails, a later tap on now-buy reaches openSkuPayDialog. That method only returns early for a null skuInfoBean, then reads the id, cover, name and reserve2 text from the null bean, and the activity probably crashes. The collect toggle likewise calls mPresenter.collectAdd or the delete path, which probably depend on the loaded info and the stored collect id.

The fix is a null guard at both entry points, not a retry inside each handler or a disabled-button state spread across views. openSkuPayDialog also returns when mGoodsInfoBean is null. The collect click checks first. Because the CheckBox has already flipped its state by the time onClick runs, I have to set it back to !checked before returning, or the button would show "collected" with nothing behind it. Both comments need updating to say taps are ignored until the info loads. Other uses of mGoodsInfoBean in the class still need a look. The test stops the server, opens the page, waits for the failure toast, restarts the server, clicks shopGoodsHome_btn_nowBuy and asserts the activity is not finishing.